In the ideal-weight calculator, entering something that is not a valid number crashes the screen. A lone "." or "-" in the height or tidal-volume field is enough. It should instead ignore input it cannot parse and keep the results as they are.

Right now the calculation only guards on both fields being non-empty. It then calls Float.parseFloat on heightEdittext and tidalVolumeEdittext directly. Text that is non-empty but not a number throws NumberFormatException. Nothing catches it, so the fragment crashes. That text can be a lone decimal point or sign typed mid-entry, or a malformed value. The comment above already says that when input is missing, the result views keep whatever they last showed. Unparseable input should behave the same way, so I want an early return rather than zeroing or showing an error.

I'll wrap both parses in one try/catch for NumberFormatException and return from the catch. heightFoot becomes a declared-but-unassigned local so the compiler can see it is definitely assigned after the try. perKg keeps its default and is reassigned inside. The rest of the weight computation is unchanged. A test should feed "." or "-" into each field and check that there is no crash and the results are untouched. It should also check that valid values still compute as before.